The trip sheet callback dispatcher returns a project-local unit placeholder instead of Kotlin's own Unit. Its invoke should return kotlin.Unit.INSTANCE on every branch, so that callers working in Kotlin get the standard unit value the rest of the app expects.

PairedTripSheetCallback3.invoke picks a branch by callbackId. Ids 0 to 12 have their own branches, and any other id falls to a default branch that casts obj to WaypointTripDTO. Every branch returns a shared local set up at the top as UnitValue.INSTANCE. Because the value comes from that one local, I only need to change its declaration and type to kotlin.Unit, import kotlin.Unit, and update the class comment that names UnitValue. The branches need no edits. Sibling callbacks, such as the logging and Compose lambdas, are moving to Unit.INSTANCE in the same way, so this class should match them.

Callers that compare the result to Unit, or that treat this object as a Kotlin function, probably get a surprising value today. After this, UnitValue may have no users left, and that still needs a look. A test should call invoke with a few ids, including one outside 0 to 12 with a WaypointTripDTO, and assert that each call returns Unit.INSTANCE.